Several Compose types are imported from local packages instead of the real library ones. These are ButtonColors, ColorScheme, TextFieldColors and FontWeight in this file, plus others elsewhere. The imports should point at the standard androidx Compose material3 and ui.text types. That way the code type-checks against the actual library API and stays consistent across the project.

Right now this file pulls ButtonColors, ColorScheme and TextFieldColors from app.background2, and FontWeight from a bare font package. Those names match standard Compose types: androidx.compose.material3 for the first three and androidx.compose.ui.text.font.FontWeight. The file already imports androidx.compose.runtime classes such as ComposableLambda and CompositionLocalMap. So I want these four to resolve to the library types too, and only their imports change. Neighbouring helpers like ButtonDefaults, TextFieldDefaults and TextField stay in app.background2 for now. Their signatures probably need a check to confirm they accept and return the androidx types after this.

I could leave local aliases in place, but that keeps two parallel type hierarchies. Related files are being moved the same way for ColorScheme, FontWeight, TextStyle, KeyboardOptions and the visual transformations. I'll make sure the whole module compiles and that no leftover reference still expects the old local classes.